The JavaScript that ADFilterTool builds to strip ads from pages in a WebView breaks in two situations. For class-based ad selectors, nothing is removed. For id-based ones, the script throws when the element is missing from the page, and the statements after it never run. Every configured ad element that is present should be removed, and absent ones should be skipped quietly.

For the class-based entries in adsUnion, the generated script calls document.getElementsByClassName and then treats the result as a single node, calling parentNode.removeChild on it. That call returns a collection, so the collection has no parentNode and the statement throws. Nothing matching the class is removed. In the id-based branch further down, the script calls document.getElementById(id) and then innerHTML='' (below API 19) or remove() directly. When the element is absent that call returns null, the script throws, and every statement appended after it is skipped.

I'll loop over each class collection and remove every element. I loop backwards from length - 1 to 0 because getElementsByClassName returns a live collection: removing an item shifts the indices, and a forward loop would skip elements. For the id branch I assign the lookup to a variable and null-check it before clearing or removing, keeping the API 19 split as it is. I reuse the same variable name, ide, for every id. That is fine because a repeated var declaration just reassigns. A test should check that a page with several elements of the same class loses all of them, and that a missing id does not stop the removals after it.